Fragment1v3OverviewBean is moving out of the server bean package into the shared com.welbedex.shinephone.bean.fragment1v3 package. Every Kotlin and Java consumer still imports it from the old location, so the build breaks until those references follow the class to its new home.

This Kotlin file imports Fragment1v3OverviewBean from com.welbedex.shinephone.server.bean.fragment1v3. Alongside it are StorageOverviewBean, EnergyOverviewBean and StorageStatusBean, which still live under server.bean. Once the overview bean sits in com.welbedex.shinephone.bean.fragment1v3, the old import no longer resolves. The fix is just to repoint that one import. Nothing else in the file should need to change, because the class name and its members stay the same.

I am not adding a typealias or a forwarding class in the old package. A compatibility shim would leave two names for one type and only hide stragglers. Repointing the imports directly is cleaner. The same one-line change applies across the Java fragments, the presenter, the Kotlin view model and the large fragment that use the bean. I still need to search the project for any other references to the old package, including fully qualified names, and for Gson or ProGuard rules that name the class by its path. StorageOverviewBean stays where it is. A clean compile of the module is the real check, and a Gson round-trip of the bean would confirm that parsing still works after the move.